The app's Robolectric harness cannot yet reach large parts of the app. The base test class only sees dialogs, so popup windows over a screen are invisible to it. Tests and the command-line driver can only address views by exact id or text, not by hint, and cannot choose among repeated rows. There is no way to turn the wheel pickers, scroll a list, or deliver a tapped push notification. Screens also come up at Robolectric's default size, not a phone's. I want the harness to drive these screens the way a user would on a phone-sized screen, so flows such as date pickers, long lists and push deep links can be exercised and checked.

Today `roots(Activity)` builds the screen from `ShadowDialog.getShownDialogs()`, prepending each showing dialog's decor view, and then adds the activity's decor. Anything shown through a PopupWindow or another window that is not a Dialog never appears. Because of that, a spinner-style dropdown or a popup menu is unreachable. The driver also documents "dialogs that are shown count as part of the screen", and that is only half true for this app.

I want to ask the window manager rather than the dialog shadow. `WindowManagerGlobal.getInstance().getWindowViews()` lists every attached root. I keep the visible ones whose context unwraps to this activity, put each at the front so the newest window comes first, and put the activity's own decor last. Unwrapping matters because dialog and popup contexts are usually ContextThemeWrappers around the activity. So I walk `getBaseContext()` until I hit an Activity or something that is not a ContextWrapper. Filtering by activity also keeps windows left over from an earlier activity in the stack out of the current screen. I drop the Dialog and ShadowDialog imports.

For addressing views, `find` takes an id name, a text, or a hint. The hint only counts when the field is empty, because that is when a user sees it. A "key#n" suffix picks the n-th match for rows that reuse one id or one word. If a key resolves as an id name, it is matched as an id only and not as text. Hits are sorted stably so that views with a global visible rect come first. This means "#1" is what the user can actually see, while document order is kept among equals. `tap` climbs to the nearest clickable ancestor, because tapping a label inside a row should hit the row.

NumberPicker is the awkward part. Setting `setValue` does not notify the value-change listener, but the app probably reacts only to that listener, as a real finger scroll would trigger it. So I call the private `setValueInternal(int, boolean)` reflectively with notify set to true, then idle the main looper. Matching a displayed value allows a prefix, such as "2024" against "2024年". The prefix match is rejected when the next character is a digit, so "1" does not match "12". One edge case remains: an exact match already returns before `charAt` would go out of range. `wheels` collects the visible pickers across roots, newest window first, so "wheel N" in the driver indexes them predictably.

`scroll` climbs from the given view to the first ancestor that can scroll in the wanted direction. It moves by four fifths of that view's height, using `scrollBy` on RecyclerView, `scrollListBy` on AbsListView, and plain `scrollBy` otherwise, then idles. It returns false when nothing scrolls, so scripts can loop until the end. `scroller` finds the outermost scrollable view under a root for "scroll" with no view given. `push` broadcasts JPush's ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA to our own package, which is the intent the app's receiver probably registers for. Whether a manifest receiver picks up that broadcast under Robolectric still needs a look.

Finally, `@Config(qualifiers = "w360dp-h760dp-normal-long-port-xhdpi")` on AppTest gives every subclass, AppDriver included, a phone-sized layout. Visibility checks and scroll distances then mean something. AppDriver's help text and command parsing have to change alongside this to expose scroll, wheel, push and the "#n" keys. A test should pin down a few things. It should check that a PopupWindow's content is found by `find` before the activity's views. It should check that `turn` fires the listener, and that "key#2" picks the second visible row.